Several Robolectric test classes each carry their own copy of the same small helpers. One types a password on the password screen and taps OK, and one reads the message of the latest alert dialog. AccountTest and ActivationTest duplicate these privately, and PrimaryTest spells out the same typing and tapping inline. These should live in one shared place so every test enters passwords and reads dialog messages the same way.

AccountTest has a private enter(PasswordActivity, String) that calls type on R.id.et_password and clicks R.id.btn_password_ok. It also has a private message() that reads the text from ShadowAlertDialog.getLatestAlertDialog(). ActivationTest has the same message() copy. PrimaryTest's unlock does the typing and clicking inline with "1234". The shared Vault test helper already holds type, next, db and account, so it is the natural home. I'll move both helpers into Vault as public statics next to type. I'll widen enter's parameter to Activity, since it only uses type and findViewById. Each test then imports them statically instead of defining its own. Keeping a private copy per class is the pattern that caused the drift, so I'm not extending that.

In AccountTest the static import of type becomes unused, as does ShadowAlertDialog, so both imports go. PrimaryTest's unlock calls enter and drops its type import. ActivationTest gains the message import, and its ShadowAlertDialog import still needs a look, since it is probably unused afterward. Behaviour should not change, so the existing tests passing unchanged is the check.